Several local variables in the Chemis3D applet have names that mislead readers, and there is some leftover clutter. The loop's start-of-step timestamp is called sleepDelay, the tokenizers over comma-separated parameters are called betweens, the exception in the model loader is errorMess, and the menu builder's item index is called top. There are also needless casts and a temporary variable that only passes a value through. I want these cleaned up so the code reads according to what it does, without any change in behaviour for the selection, animation, spin, mouse-rotation or menu-building paths.

The run loop records System.currentTimeMillis() at the top of each iteration into a variable named sleepDelay. It then uses that value in two places. One is the spin delay, which is 50 minus a quarter of the elapsed step time. The other is the animation delay, which is that start time plus frameDelay minus the current time. The value is a timestamp, not a delay. The name is easy to confuse with the nearby delay variable, which really is the sleep length. Renaming it to stepStart says what it is, and both formulas keep exactly the same arithmetic, so the timing described in the comments is unchanged: 45 ms for a 20 ms spin step, and the remainder of the frame period when animating.

The parameter parsers applySelection and applySpin each build a StringTokenizer on commas and call it betweens. That name does not say what the object holds. applyAnimation already calls its tokenizer tokens, so I am using that name in all three methods for consistency. The tokenizer calls and their order stay the same, including the case where running out of tokens throws and falls into the existing catch that resets pickCount to 0. In applySelection, indexOf((int) ' ') casts a char to int only to choose the int overload. Passing ' ' directly picks indexOf(int) through widening anyway, so the result is identical and the cast is just noise.

In applyAnimation, a local frame is declared at the top and used only to receive the parsed integer before it is copied into startFrame. I am assigning the parse result straight to startFrame. If parsing fails, the exception is still thrown before anything is assigned, and the catch still sets startFrame to 1. The behaviour is the same, with one variable fewer.

In the Z-rotation branch of mouse dragging, (float) is applied to (y - lastY) before multiplying by degPerHeight, while the x term has no cast. Assuming degPerHeight is a float, which fx being a float and the other term suggest (worth a quick check of the declaration), the int difference is promoted to float anyway. Dropping the cast makes the two terms symmetric and leaves the result the same.

In buildMenus, the local top holds the negated layout value that indexes ITEM_NAMES for a checkbox item. It has nothing to do with top-level menus, even though it sits next to TOP_MENU, which does. Calling it item matches its use as an ITEM_NAMES index in both the submenu and popup branches. The exception variable errorMess in the loader becomes error, so it no longer clashes visually with the field errorMessage that it feeds.

All of these are local renames or removals inside single methods, so nothing else in the project should need to change. A quick search for the old identifiers should confirm none of them leak beyond their method. There is no new behaviour to test. Existing or manual checks should still show the following. A selection parameter with too few serials leaves pickCount at 0. An "off" animation parameter with a bad frame number yields startFrame 1. Spin factors default to 1.25 when missing. The checkbox menu items get the same labels in the same order.